The chest finder procedure has some clutter that makes it harder to read than it should be. It keeps a local variable whose only job is to hold zero so the player's counter can be reset, and its three scan loops cast a plain literal to int for no reason. The code should be tidied up with no change in behaviour: the counter still resets and the same volume is still scanned.

Right now ChestCount is declared as a double set to 0 and is used only once, when ChestFinder on the player variables capability is set back to zero and synced. It is never updated before that use, so it adds a name without adding any meaning. Assigning 0 directly shows the intent more clearly. The three nested loops are bounded by (int) (128), and that cast does nothing because 128 is already an int literal. I considered pulling the 128 and -64 out into named constants, but the comments right there already explain the -64..+63 range, so dropping the cast is enough.

Behaviour has to stay exactly the same. The reset should still happen before the scan, each loop should still run 128 times, and the Blocks.f_50087_ comparison and the per-hit increment and sync should be left alone. For a test, I would place a known number of chests inside the scanned volume, call the procedure twice, and check that ChestFinder ends up equal to that number both times rather than doubling on the second call.